The KYC details form binding no longer lines up with its base class. It reads and writes a view-model field under a name that probably does not match the field the shared form base holds, and the base declares its view-model hook under a different name from the setViewModel method the subclasses implement. The result is a binding layer that does not build cleanly. There are also stray ViewDataBinding imports across several bindings. Wanted: one view-model entry point named setViewModel, with every text listener and binding pass in the form using the model set through it.

KycDetailsBinding has seven inverse listeners, for first name, last name, zip, city, notes, phone and address. Each one reads its input's text, then reads the binding's view-model field into a local. If that local and the matching LiveData are non-null, it writes the text. Otherwise the edit is dropped. The main binding pass copies the same field into a local once after clearing dirtyFlags. setViewModel stores the model and ORs in bit 128, which the comment says sits in every field mask from 385 to 448, so the next pass re-reads all seven fields. Everything hinges on that one field, and it is named viewModel here.

The field is probably declared in FormViewBinding, which imports Bindable, under the m-prefixed name. If so, `this.viewModel` in this subclass resolves to nothing. The base also declares its abstract hook as bindState while this class implements setViewModel, so the subclass does not satisfy its parent's contract. Both mismatches block the build. Fixing one and not the other still leaves it broken.

I will point every read and the single write in setViewModel at mViewModel, and rename the abstract method in FormViewBinding to setViewModel(@Nullable RegisterLoginViewModel). I considered declaring a viewModel field in KycDetailsBinding itself. That would shadow the base field, so anything reading the bindable base field would see a different object from the one the listeners write into. I also considered keeping bindState and having setViewModel forward to it. That leaves two names for one operation, and KycDetailBinding2 is already settling on setViewModel in place of p(), so one name across the bindings is the better choice.

The rename must not change behaviour. Each listener still reads the field when it fires rather than capturing it, so a model swapped in later is still reached. The binding pass still works against a single local even if setViewModel runs mid-pass. A null model, or a null LiveData inside it, still drops typed text instead of queuing it. setViewModel keeps its synchronized OR of 128L, so a fresh model is followed by a full re-read. Any other KycDetailsBinding member that touched the old field name needs a look, although the listeners, the pass and the setter are the places I know use it.

The ViewDataBinding import goes from this file and from the sibling bindings. FormViewBinding and ViewBindingBase still extend ViewDataBinding without it, so that name probably resolves from their own package, and I need to confirm this before dropping the imports everywhere. Any caller still invoking bindState on a FormViewBinding has to move to setViewModel. I will search for those callers, along with any leftover references to p() in the KYC bindings.

A test should create the binding, call setViewModel with a model whose firstName LiveData exists, type into firstNameInput, and assert the LiveData now holds the text. It should repeat the check for at least one other field, such as address. With no model set, typing must throw nothing and change nothing. After swapping in a second model, typing must reach the second model and leave the first untouched. Finally, setting a model must raise bit 128 in dirtyFlags, so the next pass writes every one of the seven fields back into its view.